The import block in this app.geometry file binds several short names (NodeInfo, EventConnector, G0_2, w_2, H_2, BoundaryCast, RingLocator, ActionMenu, MenuCallback, CompositeHelper, TaskResults, AsyncResult, ResultSource, SuccessStep) to library types through import aliases. The body uses these names as if they were project types. They do not match the real library classes, so the file either does not resolve or points at the wrong types. Each of these names should resolve to the project type the code actually means, so the file compiles against the project's own API and no longer depends on where outside libraries put their classes.

Today the file renames library classes under local names using `as` aliases. Examples: AccessibilityNodeInfoCompat becomes NodeInfo, the Firebase AnalyticsConnector becomes EventConnector, WindowInsetsCompat becomes G0_2, OnApplyWindowInsetsListener becomes w_2, FragmentActivity becomes H_2, and the JTS IndexedPointInAreaLocator becomes RingLocator. The gms Tasks types are aliased the same way. The rest of the file uses these short names directly. Neighbouring imports already point at project packages such as access, adlog, mapui, maps and overlay, and at androidx.core.view.e_2 without an alias. That suggests these names are meant to be the project's own declarations, not renamed library types. The aliases quietly replace those declarations with library classes whose members and signatures are probably different.

The fix is to import each name from the package where the project declares it. That means access.NodeInfo, analytics.EventConnector, androidx.core.view.G0_2 and w_2, androidx.fragment.app.H_2, boundary.BoundaryCast, locate.RingLocator, menu.ActionMenu and menu.MenuCallback, shared.CompositeHelper, taskutil.TaskResults, and tasks.AsyncResult, ResultSource and SuccessStep. I could instead keep the aliases and adapt the call sites to the library APIs. That would mean rewriting logic across the file and tying it to outside libraries, while the call sites already fit the project types. Changing imports only is the smaller and more faithful fix.

Some points need care. MenuCallback was a nested MenuBuilder.Callback and now becomes its own top-level import, so code that uses it as a nested type may need a look. TaskResults lives in taskutil while the other three task types live in tasks, and I need to check those packages are really where each class is declared. Other imports still come from libraries, for example TopologyValidationError, the chromium boundary interfaces and the crashlytics classes. I leave those as they are, but I should confirm they don't clash with the new project types. If any of the target packages or classes don't exist yet, they are the other files that need to change.

For tests, the main check is that the file compiles. Beyond that, a test should pin down that code using RingLocator, CompositeHelper and the task types behaves through the project types. For example, a point-in-area lookup and a completed AsyncResult chained with SuccessStep should return the expected values.